Every PlaylistManager in the app opens its status preferences file with a bare `0` as the mode argument to `getSharedPreferences`. That number tells a reader nothing about how the file is opened, and the same literal appears in many near-identical classes. The calls should state the private mode by name, and how the status is stored and read should stay exactly the same.

In this class, `readStatus` and `putStatus` both call `getSharedPreferences` with the same long preferences name and the mode `0`. `readStatus` returns `PlaylistStatus.UNKNOWN` unless the file contains "STATUS". In that case it parses the stored string with `PlaylistStatus.valueOf`. `putStatus` writes through an editor when one is available. The integer `0` is the value of `Context.MODE_PRIVATE`. One sibling class already has to explain in a comment that "Mode 0 is MODE_PRIVATE", which shows that the bare number does not explain itself. I will pass `Context.MODE_PRIVATE` in both calls in this class, and I will do the same in every other PlaylistManager variant so they stay consistent.

Because the constant has the same value as the literal, the preferences file, the keys and the parsing are unchanged. I am not pulling the name string into a shared constant here, as some siblings do with `PREFS_NAME`. That would be a separate cleanup. I still need to check that `Context` is imported in this file; it probably is not, since only `ContextWrapper` is used directly. No new test is needed for the behaviour itself. At most, a test should pin down that a status written by `putStatus` is read back by `readStatus`, and that an empty file gives UNKNOWN.